The configuration classes keep their environment as an opaque type named bx1. The one that reads PaymentConfiguration back from a Parcel does too. Meanwhile DropInConfiguration already uses the SDK's Environment. The environment should be typed as the SDK's Environment consistently, so callers can pass and read it without casts.

PaymentConfigurationCreator rebuilds a PaymentConfiguration by reading fields in write order: the locale as a Serializable, then a Parcelable environment. It stores that environment in a bx1 local. It is unclear what bx1 is, and it does not match ConfigurationCreator. That class already casts to com.adyen.checkout.core.Environment when it builds a DropInConfiguration, but to bx1 when it builds a PaymentContext. I will retype the environment as Environment everywhere it flows: the bc0.t() and ContextConfiguration.getEnvironment() signatures, the fields and constructors of PaymentConfiguration and PaymentContext, the local in BrandFilter.build, the PaymentContext cast, and this creator's local. I will not add an adapter or cast layer, because that would keep two types for one value.

The read order stays as it is, so the parcel layout does not change. The remaining bx1 references probably still need a look. A test should round-trip a PaymentConfiguration through a Parcel and check that t() returns an equal Environment and that the other fields keep their order.